Several UI classes are littered with redundant casts and explicit array wrappers. Examples include casting findViewById results to LinearLayout or View, and passing new float[]{...} to varargs animator factories. This adds noise and triggers IDE warnings. Clean these up without changing behaviour, so the code is easier to read and lint output is quieter.

In BaseNullFragment, onCreateView casts the result of rootView.findViewById(R.id.news_retry_layout) to LinearLayout. Later, loadingLayout.findViewById(R.id.news_loading_progress) is cast to (View). On current SDKs findViewById is generic, so both casts are redundant. Once the LinearLayout cast is gone, the android.widget.LinearLayout import is probably unused here and can go. That holds only if retryLayout's declared type doesn't need it, and I still need to check the field declaration. The TextView cast on titleView I'll leave alone; keeping it is harmless. It's also odd that titleView resolves its id from com.umeng.umcrash.R, but that is outside this cleanup.

The same pattern shows up elsewhere, so I'm doing it as one pass. NullNewsFragment has the same retryLayout cast. In NewMainListView and NewMainHeaderView, float[] arrays get wrapped into ofFloat varargs calls, and NewMainListView passes a qualified NewMainListView.this where plain this works. NewMainHeaderView casts DimenUtils.dp2px results to int, and NewMainFragment casts mHeaderMaxHeight to float. Dropping those last casts only compiles if dp2px already returns int and updateHeaderScroll accepts the field's type. The compiler will confirm both. Behaviour should be identical, so a build plus a quick visual check of the header and null-state screens is enough.